When a DataParseException is built with only an error code and a cause, asking it for its error code returns 0 instead of the code it was given. Callers that branch on the code can't tell what failed. The exception should always report the code it was built with.

DataParseException has two constructors. Both pass ErrorMessages.getMessage(errorCode) to super, so the message is right either way. Only the long one, which also takes fullUrl, apiName, path, method, contentLength and consumedTime, assigns this.errorCode. The two-argument (errorCode, cause) constructor throws the code away once it has looked up the message, so the field keeps its default of 0. The comment above the long constructor even notes this: the short one leaves errorCode 0 and every string null.

The fix is to assign errorCode in the short constructor too. The request-detail strings can stay null, because there is no URL or API name to fill them with. I'd rather not have the short constructor delegate to the long one, since the comment there says fullUrl must not be null and calls toString and getHost on it. The comment should then speak only of the request details. A test should build the exception with the two-argument constructor and check that the error code matches the one passed in.